The binder proxy class zzd no longer lines up with its helper class zzc and the zzf interface, whose member names have changed elsewhere. The project fails to build until this proxy uses the current names. Its remote calls must behave exactly as they do now.

Right now zzd reads boolean replies through zzc.b and writes its boolean argument through zzc.a. It also overrides a method named p from zzf. Those names are probably gone from zzc and zzf. If so, the @Override on p fails to compile, and so do the helper calls. The fix is to update the call sites to zzc.zzb and zzc.zza, and to rename the override to zze so it matches the interface. I could instead keep the old short names in zzc as aliases. That would give two names for the same thing, with no clear benefit, so I'd rather update the callers.

Behaviour must stay the same. Code 6 and code 2 each return a boolean, and those codes must still match the remote service's numbering. The enabled argument stays ignored, so true is always sent. Each reply parcel is still recycled before the value is returned. I still need to look for other callers of p and the old zzc names across the project. A test should check three things: that zze sends transaction 2 with true whatever argument it gets, that it decodes the boolean reply, and that the code 6 call decodes its boolean the same way.